Charging history stops loading after the second page. When the log spans three or more pages, only the first two ever reach the caller, so users with long charging histories see incomplete records. The full history should load until the server marks a page as the last one.

Right now loadChargingHistory calls loadPage() with no argument and concatMaps over its result. When the page isn't marked last and both limit and offset are present, it emits the current page and then concats loadPage(cursor + limit). That second call is a plain page load, not another pass through the paging logic. So the second page is emitted and nothing looks at its pagination. Paging ends after two pages no matter what the server reports.

The fix is to make the recursion real. I'll pull the concatMap body into a private loadPagesFrom(pageOffset) that loads the page at that offset and, for the next page, calls itself with cursor + limit. The public entry point then just starts it at 0. That keeps the existing stop conditions: isLastPage() == true, or a null limit or offset. A null isLastPage still means keep going. concatWith keeps pages in order, and each page is emitted before the next request goes out. I still need to confirm that loadPage accepts an offset and that 0 matches what the old no-argument default sent. A test should stub three or more pages and assert that all of them are emitted in order. It should also check that paging stops on a page with isLastPage true, and stops on one missing limit or offset.